The promotion gift model stores `tag` and `proChannel` as strings, even though the server sends them as numbers. Every consumer that branches on them has to parse text, and the types disagree with the numeric fields in related product-detail entities. These two fields should be integers throughout, including when the entry is passed between screens, so callers can compare values directly.

`PdPromotionGiftEntry` is a Parcelable. It declares `tag` and `proChannel` as String, exposes them through `getTag()` and `getProChannel()` returning String, and moves them with `readString`/`writeString` in the parcel constructor and `writeToParcel`. The matching serializable `WareBusinessPromotionGiftEntity` is getting the same two fields as int, and a gift entry is probably built from it. So the parcelable copy has to follow, or the two stop lining up. I'm switching the field, getter and parcel calls together. A parcel is read in write order, so swapping only one side would shift every later field (`link`, `num`, `businessType`, `labelColor`, `isPlus`) and corrupt them. Keeping the same position in the order and just changing to `writeInt`/`readInt` keeps the layout stable.

Callers that compared these values with `equals` or `TextUtils` on strings, or passed them as text, will break at compile time. I still need to find and fix them. A missing value now becomes 0 instead of null, so any null check that meant "absent" needs to be rethought. A test should write an entry with non-zero `tag` and `proChannel` to a Parcel, read it back, and check that those fields and the String fields after them come through unchanged.